The wishlist and social wall models now expose their identifier as `iD` instead of `ID`, and the Result type has gained a Loading state. Code that still uses the old property name, or matches Result without handling Loading, no longer compiles. The wishlist store, repository and data source need to build and behave as before.

In WishListRemoteDataStoreDefault, both addItemToRemoteWishList and updateWishlistAfterItemRemove walk wishListData. Each matches a cached wishlist by comparing `wishlist.ID` with `cacheWishList.ID`, then replaces that entry's products or the whole entry. The Wishlist model now exposes the identifier as `iD`, so these comparisons stop compiling. The fix is a straight rename to `iD` on both sides. The matching logic stays the same, including the case where both IDs are null and so compare equal. I don't want to add an alias on the model, because that would keep two names for one field.

Other code also uses the old name. The repository's ID lookup and the SocialWall cache copy need the same rename. The data source builds `deleteWishListId` from the ID and needs it too. The `when` blocks over Result must also return early on Loading. Tests should pin down that updating a cached wishlist touches only the entry whose iD matches.